Our request tasks send an "Application-Id" header whose value comes from an accessor called getPackageName(). That value is probably not the raw package name, so the name misleads readers. GetRequestTask's constructor also takes an unclear parameter, t. Please make the names say what they carry, with no change in behaviour.

Today GetRequestTask takes a parameter named t, which the doc comment calls "the tag t". It is never stored, and onPostExecute always passes null as the tag. The header line calls appConfig.getPackageName(). In UpdateFileManager, the field behind getPackageName() holds Md5Hasher.md5Hex of the context's package name, not the name itself. appConfig here is probably a similar holder, but I still need to confirm its type and what it returns. Naming the accessor getApplicationId() matches the header it feeds.

I rename the parameter to tag and drop the stray "t" from the comment. I leave the null tag in onPostExecute alone, because this is a naming pass only. The accessor rename must reach every caller in the same step, or the build breaks: PostRequestTask, both DownloadTask classes and UpdateReporter's application_id field. A test should check that the header value stays byte-for-byte the same as before.